The QoE batch upload callback (BatchUploadLambda) is not built on the Kotlin coroutine runtime. Its base class, continuation type, suspended marker and blank-string helper all come from small unclearly named packages (fl, gl, hl, zl). As a result it does not fit the coroutine builders and Kotlin code the rest of the app is moving to. It should be an ordinary suspend lambda on the standard Kotlin types and behave exactly as before. Kind 0 reports a failed upload. Kind 1 parses the response body and treats a blank or differing policy version as described.

Today BatchUploadLambda extends hl.ContinuationImpl and takes an fl.Continuation2 in its constructor, create and invoke. It marks suspension with gl.SuspendState.COROUTINE_SUSPENDED and checks for a blank policy version with zl.StringUtils.isBlank. The class implements Function2 and serves two suspend blocks picked by kind. For kind 0, invoke rebuilds the lambda with a fresh continuation and runs invokeSuspend with a Throwable payload to report a failed upload. For any other kind it does the same with a response body, which it parses through JsonBatchWriter.parseResponse. It then compares the policy version against the runtime settings held in uploader.settings.

The trouble is that the lambda is typed against these one-off types. Anything that wants to launch it, such as a coroutine builder expecting a kotlin.coroutines.Continuation, cannot do so without casts or adapters. Other parts of the project are moving their callers onto kotlinx.coroutines and androidx types. So this class should speak the same vocabulary: kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and StringsKt.isBlank for the blank check.

I could keep the current base class and add a bridge that converts Continuation2 to Continuation. That would leave two continuation hierarchies living side by side, and every new caller would have to know about the bridge. Extending SuspendLambda directly is simpler. Its constructor takes an arity and a completion, so super(2, continuation) carries over unchanged. create and invokeSuspend keep their shapes, and invoke still does create followed by invokeSuspend(Unit.INSTANCE). The only edits are to types and imports; the body logic stays the same.

There is one more reference to fix. The success path reads response.policyVersion as a field. Since the response type is likely being aligned with Kotlin-style properties, I will go through getPolicyVersion() instead. This needs a check: the accessor must exist on QoeUploadResponse and return the same value the field held, including null. The blank handling must stay the same. A non-null but blank version becomes null, and a differing version still means the active policy is out of date. StringsKt.isBlank should agree with the old helper on whitespace-only strings, but I want to confirm the old helper did not treat anything differently, for example null or unusual whitespace.

Edge cases: the result passed to invokeSuspend still goes through ResultKt.throwOnFailure first, so a failed Result still throws before the uploader is touched. The local COROUTINE_SUSPENDED value is unused in both branches, so swapping its type changes nothing at runtime. The create switch still casts the payload to the type each kind expects. Callers that construct BatchUploadLambda with a Continuation2 have to be updated to pass a standard Continuation. I also need to check that nothing else in the qoe package still imports the fl, gl, hl or zl types for this path.

A test should launch each kind through a real coroutine scope. For kind 0, a Throwable payload should reach the failure report once. For kind 1, a response body should be parsed, and a blank policy version should be treated as absent. A version that matches the runtime's should leave the policy alone. A differing version should be flagged as stale. The test should also confirm that invoke returns Unit and that a failure Result rethrows instead of reaching the uploader.